The view binding for the original event detail layout now exposes its views under shorter IDs such as detailBlankView, ogpImage, dateText and urlText. The timeline's long timelineOriginalEventDetail… references no longer resolve, so the detail view holder fails to compile. It needs to use the new names so the detail screen builds and shows events again.

OriginalEventDetailViewHolder's bindViews assigns eight fields from the binding: the blank view, the OGP image view, and the date, time, time zone, title, memo and URL text views. Each one reads a property named timelineOriginalEventDetail…, which matches the old layout IDs. The layout IDs are being shortened across the timeline screens, in the same way as the favourite list item binding, which moves to itemCard, imageView and titleTextView. After that, these old properties stop existing. The fix is to point each field at its renamed property: detailBlankView, ogpImage, dateText, timeText, timeZoneText, titleText, memoText and urlText.

I'm keeping the holder's own field names and the showOriginalEvent logic as they are, because only where the references come from changes. I could drop the fields and use the binding directly everywhere, but that would touch more code for no gain. The pairing needs care, because timeText and timeZoneText are easy to swap. Each new name probably has to match an ID in the renamed layout XML, which still needs a check. A test should confirm that showOriginalEvent fills the date, time, time zone, title, memo and URL views correctly.